When a scanned QR code holds an https link, the home screen prepends "http://" to it anyway, which yields an unusable address like "http://https://…". Both scan branches, type=1 and the other, should leave https links as they are and only add a scheme when none is present.

In the scan handling in HomeNjFragment, both the type=1 branch and the else branch that opens UrlGetActivity check only whether the string contains "http://". If it doesn't, they prefix "http://". An https link fails that test, so it gets the prefix and the request goes to a malformed URL. The fix is to treat "https://" the same as "http://". I keep the contains style used in the existing checks rather than switching to startsWith or a URI parse, so the guard behaves as before for any string that already passed. I apply the same condition in both branches so they stay consistent.

Bare hosts should still get "http://", and existing http links should stay unchanged. The device id and channel parameters appended later in the type=1 branch should not be affected. A test should feed "https://…type=1", "https://…" without type=1, a bare host, and an http link, then check the final URL each branch produces.